In the Pinduoduo window, three things misbehave. First, pressing back runs our own page-0/leave logic, but the key is not blocked, so the system's default back action can run on top of it. Second, when a list response arrives after the user has swiped to another category, that list can be wrongly cleared or appended to, and the first list can fail outright when it gets fewer than eleven items. Third, sales of a million or more show as "123.w". Back should do only our handling, each list should fill correctly, and large sales should read like "123w".

Today, 窗口_拼多多$按下某键 handles key code 4 by going back to category page 0, or leaving the window when already on page 0. The 屏蔽 flag is read and written back unchanged, so the back key is never blocked and its default action probably still runs as well. I set 屏蔽 to true inside the key-code-4 branch so our handling is the only thing that happens. The home, JD and search windows need the same fix for their back keys, and I keep their comments in line with the new behaviour.

The list filler has the real bug. It is given 目标高级列表框, but it chooses whether to clear by reading 页码[当前页面索引], and whether to cap the loop by testing 当前页面索引==0. Both of those describe the page on show, not the list being filled. If the user swipes while a request is still in flight, the response is judged by the wrong page's counter. A first page may then append where it should replace, or a later page may wipe rows it should add to. The page-0 list may also be read in full, or another list cut to eleven rows. The value I need is the position of the target list. I can find it by stepping 高级列表框集合 until the item's object is 目标高级列表框, and then use that 列表索引 in both tests. I prefer this to passing an index into every caller, because it keeps the signature the same. It assumes the target is always in the collection, which I should still check.

The page-0 cap is a fixed 10, so the loop always reads indices 0 through 10. If the items array has fewer than eleven members, the loop runs past the end. I make the cap Math.min(10, member count minus one). An empty array then gives -1, and the loop body never runs.

Sales above 10000 are divided by 10000 and cut to their first four characters. That works for 2.5678 ("2.56w") and 12.3456 ("12.3w"), but 123.4567 becomes "123.w". When the decimal point sits at position 3 or later, I cut at the point instead, so 1234567 gives "123w". When there is no point, indexOf returns -1, which is under 3, so the old four-character cut applies. Whether that is always fine depends on how 到文本 renders whole values, and that still needs a look. The home, JD and search windows use the same formula and change alongside this one.

Tests should cover these cases. A response for a list that is not on show must clear that list on its first page and append on later pages, whatever page is current. A page-0 response with fewer than eleven items must fill without error. Sales of 25678, 123456 and 1234567 must show as "2.56w", "12.3w" and "123w", and exactly 10000 must stay as it is. Back must be blocked both off page 0 and on it.